The "已处理" (processed) orders fragment in the order-taking module has drifted out of line with its base class, its view contract and the shop-info source that the rest of the app uses. It extends the MVP base fragment without a presenter type, and it supplies its layout through the wrong method. Several RecyclerView calls use unclear names, and the shop-validity check reads from the old shop-info manager. Pull-to-refresh also has no way to be stopped once a reload completes. The fragment should build cleanly against the current base classes and contract, and it should stop its refresh spinner when told to.

Right now OdcedFragment extends MobileMvpFragment as a raw type, even though the base class is declared as MobileMvpFragment<P extends Presenter>. Because of that, createPresenter() returns a plain Presenter and nothing ties the fragment to OrderItemListContract.OrderItemListPresenter. The sibling OdcFragment is being moved to the same pattern with its own ControlStatusPresenter. I will parameterise this fragment with OrderItemListContract.OrderItemListPresenter and narrow createPresenter() to return that type. newPresenter() has to produce something of that type, which I still need to confirm.

The layout resource R.layout.ordertaking_fragment_odced is currently returned from a method called refresh() marked @Override. That name says nothing about a layout, and it is easy to mix up with the fragment's RefreshListener role. I will rename it to getLayoutId(), which I expect is the hook the base fragment chain uses to inflate the view. Since the class still implements RefreshListener, I need to check what that interface actually declares so the rename does not leave one of its methods unimplemented.

In the view setup, the item decoration and scroll listener are registered through recyclerView.a(...). The last-row check uses state.i() and parent.h(view). These names are unclear, and they hide what the 20dp bottom gap logic does. I will switch to the real RecyclerView API: addItemDecoration, addOnScrollListener, State.getItemCount() and getChildAdapterPosition(view). The existing comparison stays as it is: the position must equal the item count minus one, so only the last adapter row gets the gap. A test should pin down that a list of one item still gets the gap on row 0. A NO_POSITION result for a detached view must never match.

The view contract needs a way for the presenter to end pull-to-refresh. I will add finishRefresh(), which calls setRefreshing(false) on swipeRefreshLayout and is guarded against null, because it can run after the view is torn down. Where I insert it, the existing @Override and the Javadoc about debounced invalidation pushes end up above finishRefresh rather than showEmpty3. I need to check whether showEmpty3 is still declared by the contract. If it is, it needs its own @Override, and the Javadoc belongs back on it.

Finally, isShopInfoValid() reads the shop name and shop id from ShopInfoManager. That source is being replaced, so I will read getPoiName() and getPoiId() from UserCenter2.getInstance8() instead, with the same emptiness and non-zero checks. The accessor name getInstance8 is unclear, so I will verify it is the intended singleton. The base class also gains empty setCheckoutEnabled and updateHintVisible hooks, but this fragment does not need to override them. Tests should cover three things. A valid POI name and id pass the check, while an empty name or a zero id fail. finishRefresh stops the spinner without crashing when the layout is null.